Our dp-to-pixel conversions are spread across the UI code through DensityUtil, even though the same density and screen helpers also live on DeviceInfoUtils. Callers such as UgcWebUrlDialog's padding calculation should use that one helper, so conversions stay consistent and one of the duplicate utilities can eventually go away.

UgcWebUrlDialog computes its content padding by taking the dialog8_margin_horizontal dimension and subtracting 7dp. It converts the 7dp with DensityUtil.dpToPx(getContext(), 7.0F), then applies the result to the left and right of kg_music_dialog_content. The same dp conversion exists on DeviceInfoUtils, and the companion call sites are moving to it, among them BindMobileTipsDialog, several custom views and SwipeScrollTabView's getScreenWidth call. Here I only swap the import and the one call. I keep the arithmetic, the float argument and the padding application as they are.

I'm not adding a wrapper or keeping DensityUtil around as a delegate. The goal is one helper, and the call signature is the same, so a direct swap is simplest. I still need to check that DeviceInfoUtils.dpToPx accepts a float and rounds the same way as the old method, or the padding could shift by a pixel. A quick check should pin down that the computed padding matches on a few densities. I also need to grep for any remaining DensityUtil imports in the files not yet touched.